In LoginPresenter, the static helpers that build Base64-encoded request parameters for SMS code, login and Xiaoman registration each create a Base64 instance that is never used, and put the result in a throwaway local. The code looks confusing and triggers unused-variable warnings. The encoded output must stay exactly the same.

Each of the three helpers, including getLoginParams and getXiaomanParams, fills a JsonObject and creates a Base64 object named base6. It then calls the static Base64.encode on the JSON string's bytes, stores the result in params and returns it. base6 is never read. The instance only adds noise, and a reader may suspect the encoder has state that matters. I drop the instance and return the static call's result directly. The JSON building, the property names and the input to encode stay exactly as they are, so the output does not change. This only holds if constructing Base64 has no side effects that other code relies on. That is probably the case, but the class still needs a quick look.

This belongs to a wider cleanup in other presenters: redundant locals are being inlined and generic callback parameters such as fileBean are being renamed. A test should check that each helper still returns the same Base64 string for fixed inputs, for example by decoding it and comparing the JSON fields.